ChannelPopup marks getItemTag and getTag with an annotation written as android.support.annotation.z. The name is unclear and does not say what it means. These should read as the standard non-null support annotation so the return contract is plain to readers and tools. This matches the cleanup in other classes.

In ChannelPopup, the adapter's getItemTag override and its getTag helper both carry the fully qualified annotation android.support.annotation.z. getTag casts itemView.getTag() to Tab, and getItemTag just returns that. Elsewhere the same marker is being replaced by NonNull. AspectRatioMeasurer's getScaleModeName, for example, moves from @z to @NonNull. So here it probably means NonNull as well. I'll import android.support.annotation.NonNull and use the short form on both methods rather than writing the qualified name twice, which matches the other files.

This is a declaration-only change. The casting and return values stay exactly as they are. One edge case still needs a look: getTag returns itemView.getTag() without a check, so an item view without a tag would break the NonNull promise. Callers and the code that sets the tags should be confirmed. A compile check is the main test. I should also check that the import doesn't clash with the io.reactivex NonNull used in nearby files.